When the Android system recreates HealFormViralTestFragment, for example after a configuration change or after process death, the card photo passed in at construction is lost. The vaccination card photo is then never saved with the form. The photo should survive recreation so that it is still saved.

Right now HealFormViralTestFragment keeps cardPhoto as a constructor property. Later in the save path it calls HealthForm.saveVaccinationCardPhoto only when cardPhoto is non-null. When the system restores a fragment, it builds a new instance with the no-arg path, so the default null is used and the photo the caller passed is gone. The form then quietly saves without the card photo. The fragment's arguments Bundle is what the framework persists and gives back to the recreated instance, so that is where the value belongs.

I keep the constructor parameter so existing call sites still compile. In init I write it into arguments under the key "cardPhoto". cardPhoto becomes a getter that reads arguments. One edge case: on recreation the default-null constructor runs init again and replaces arguments with a Bundle holding null. I need to check whether the framework restores the saved arguments after construction. If it only does that before the constructor runs, this approach fails. A test should recreate the fragment and assert that cardPhoto and the saved vaccination photo survive.